Code across the Lucy add-ons and formats refers to the model type by the unclear single-letter name `com.luciad.model.m` in imports, fields, locals and `getModel()` signatures. It should use the descriptive `ILcdModel` name throughout. That makes model handling readable and the references consistent.

In ContinuousCurveTool, the code that commits curves fetches the layer's model through `aCC.getGXYLayer().getModel()`. It holds it in a local typed as `m`, imported from `com.luciad.model`. That local then goes to `b.ng(context)`, which opens a bracket that a finally block closes. The bare `m` tells a reader nothing, and it sits right next to `ILcdModelReference` in the same imports. I am switching the import and the local's declared type to `ILcdModel`. Only the type name changes: the surrounding logic, the `b.ng` call and the finally-closed bracket all stay as they are.

This has to happen together with every `getModel()` declaration and caller. That covers RunnableModelTask, BufrDataHandler, FormatPluginHost, DelegatingLayer, ForwardingLabeledLayer, RepositoryState and others. Overrides and assignments must agree, or the code will not compile. I probably also need to check that the `b.ng`/`mi` locking helpers accept the model under the new name. No behaviour changes, so a clean build, plus the existing curve-creation tests still passing, is the check.